The constructors of the Anywhere HTTP exception classes give the same arguments different names. Some call them path/status/supportedPathsVersions, and AwQueryCanceledException calls them apiErrorNo/supportedFssVersions. The class Javadoc there also claims a mapping from FssApiError.QUERY_CANCELED_ERROR. This misleads readers about what is passed in. The subclasses should use one accurate set of names and documentation that makes no unverified claims.

Every subclass here forwards its arguments to AnywhereHttpException or an intermediate class such as AwLimitExceededException or AwBadRequestException. The parameter names vary. AwQueryCanceledException uses apiErrorNo and supportedFssVersions. Most of the others use path, status and supportedPathsVersions. The first argument is probably a human-readable message rather than a path. The integer is passed straight through as the status argument, so "apiErrorNo" suggests a meaning the code does not show. The class comment in AwQueryCanceledException states that FssApiError.QUERY_CANCELED_ERROR maps to it. I will drop that claim rather than keep something I haven't confirmed here.

I'll rename the parameters in all of these classes to message, statusCode and supportedVersions, keeping errorMessage as is. Argument order, types and forwarding stay exactly the same, and AwUnauthorizedException keeps its null-to-UNAUTHORIZED_REQUEST fallback. Since only names change, callers need no edits. Existing tests should still pass unchanged. A test could check that message and status code reach the superclass correctly.